In the repeat settings dialog, the block that fills in a default end date when the end-date option is turned on keeps that date in a local variable called `date2`. Nothing in the name says what the value is, and it gets used several times: in every repeat-type branch, in the null check that clears the end date for types with no default, and when the finish time is set. Maintainers keep having to look back to see what it holds. The variable should have a name that states its purpose, and the dialog's behaviour should stay exactly as it is.

Today, when the end-date option is checked and `eventRepeat.getType()` is not -1, the method builds a `Calendar` and sets a local `Date` in a switch on the repeat type. For type 0 it is one month ahead minus a day. Type 1 is two months ahead, types 2 and 6 one year ahead, and types 3 and 7 five years ahead, all at 23:59:59. Each branch writes the formatted date into `end_time_tx`. After the switch, a non-null value goes to `setEnd`, and when `first` is false it also goes to `eventRepeat.setFinishTime`. A null value, for types such as 8 and 9 that have no case, clears the text. The problem is only the name `date2`. It suggests a second date that does not exist in this scope, and readers have to trace the switch to learn it is the computed end date.

I am renaming it to `endDate` and leaving everything else alone. I could restructure the code, for example by setting the text once after the switch or moving the date calculation into a helper. That would remove the repeated formatting in each branch, but it mixes a behaviour-sensitive refactor with a readability fix. The month arithmetic and the lenient handling of day 0 are subtle enough that I do not want them touched in the same step. A pure rename is easy to verify.

The comment explaining that the value stays null for types with no case has to change too, so it refers to the new name. Since the variable is local to this block, no other code refers to it, and no other files need changes. I should check that `endDate` does not shadow a field or another local in the method. Nothing in the nearby code suggests it does, but the compiler or the IDE rename will confirm that.

Behaviour is unchanged, so existing tests, if there are any, should pass as they are. If I add a test, it should pin down the outputs the rename must not disturb. For types 0, 1, 2 or 6, and 3 or 7, it should check the end text and the finish time, including the December wrap and day-1 rollback for type 0. It should check that a type with no case clears the end text. It should also check that the finish time is not set when `first` is true.